The shared three-argument no-op function, UnitFunction3, and the places that hold or hand out such functions are typed against the project's own AnalyticsClient interface rather than Kotlin's standard three-argument function type. Kotlin callers cannot pass or invoke them as ordinary lambdas. They should use the standard type so they work with any code expecting a Function3.

UnitFunction3 extends getAllEvents and implements AnalyticsClient. Its single method, oddly named RemoteActionCompatParcelizer, ignores its three arguments and returns Unit.INSTANCE. FunctionConstants casts the singleton to AnalyticsClient<Object, Object, Object, Unit> and returns it from unitFunction3(). HandlerHolder's handler field uses the same interface. Kotlin callers cannot pass these where a (P, Event, Int) -> Unit is expected. I considered keeping AnalyticsClient and adapting at each call site, but that needs wrappers and allocations. Avoiding allocations is the whole point of FunctionConstants. So I make UnitFunction3 implement kotlin.jvm.functions.Function3, rename the method to invoke with the same body, and retype the FunctionConstants field, its getter, and HandlerHolder.handler.

IdentityFunction1 gets matching raw declarations for consistency. Whatever assigns or calls handler, or calls unitFunction3(), still needs a look so it invokes invoke. Nulls stay fine, since handler still defaults to null. A test should check that unitFunction3() returns a Function3 whose invoke returns Unit for any arguments, null included, and that repeated calls return the same instance.